When there are no paid repair orders, the backend's pageCount reply has an empty data map, and opening the paid repair order list or the work bench fails. Both screens should stay open and show no status tabs.

The pageCount data is parsed as a map's toString, not as JSON. The code strips the braces and every ".0", splits on ",", then splits each item on "=" and reads index 1 as the count. An empty map "{}" becomes an empty string. Splitting that on "," gives one empty item with no "=", so reading split1[1] throws. The comment in PayRepairOrderlistActivity already warns about this. WorkFragment uses the same parsing and breaks the same way.

I'll check for the empty string after stripping and return the empty list early, in both places. Catching the exception instead would also hide entries that really are malformed, which I don't want. I'll update the comments in both places to say that an empty map gives no pairs. The new test feeds "{}" to pageCount and an empty records page, waits for the first page request, and asserts that titleRecycler's adapter has zero items. Another test checks that MainActivity with the work bench is not finishing.